On the three transfer destination screens, the ones reached from 仔猪转群, 商品猪转群 and 商品猪保育段转育肥段, something goes wrong when the screen is recreated while it is open, for example after a system setting changes. The user then sees the old location rows with a fresh first row next to them. The old rows look real, but nothing counts them, submits them or lets the user remove them. The totals and the saved transfer then no longer match what is on screen. After recreation each screen should show exactly one row, the same as on a fresh open.

Each destination activity (TransYoungPigLocationBatchActivity, TransNewPigLocationBatchActivity, NurseryToFatteningTransferLocationActivity) keeps its rows as fragments inside ll_container and tracks them in fragmentMap. When the activity is recreated, the support FragmentManager restores the fragments it had before. Then onCreate adds a new first row as usual. The restored fragments are not in fragmentMap, so the code that counts, submits and removes rows never reaches them. They are orphaned views that still look editable.

The code suggests two ways to fix this. One is to rebuild fragmentMap from the restored fragments. That means trusting restored state and matching it back to the intent data, and the map keys and row numbering would probably need work too. The simpler way fits what the screen already does: drop any restored row fragments as soon as the FragmentManager is available in the setup method, then let onCreate add its usual first row. I remove only fragments of each screen's own row type (TransferYoungPigHouseAndHerdsFragment, TransferPigHouseAndHerdsFragment, NurseryToFatteningTransferItemsFragment), so no unrelated fragment is touched. I use commitNow so the removal finishes before the new row is added, and the container never briefly holds both. The cost is that whatever the user typed into rows before recreation is lost. That is better than rows that look saved but are not.

All three activities share the same pattern, so the fix has to go into each one. I should check that the loop runs after fm is assigned and before the first row is added.

The test opens each screen through its real source flow. For the nursery screen it first switches to a 育肥 farm. Each screen is built with a Robolectric ActivityController, recreated, the main looper is idled, and the test asserts that ll_container has exactly one child. One shared helper does this for all three screens, so every screen is checked against the same rule.